The score row setup in ScoreRowView is full of bare numeric literals that hide what they mean. Examples are a level colour of -256, orientation 1, gravities 1 and 17, and text-size unit 1. Anyone reading or changing the row has to look up each number to know it means yellow, vertical, centred, or density-independent pixels. The same kind of cleanup is under way in other view code. The rows should look and behave exactly as they do now, but the source should say what each value means.

Right now bindRow builds a ViewFlipper holding a vertical LinearLayout that wraps the level TextView, with the score TextView as the second child. It sets the level text horizontally centred and the score text fully centred, sizes them at 24 and 12 in unit 1, and colours them with levelColor and scoreColor. scoreColor already uses Color.GREEN, but levelColor is the raw int -256. I want every one of these to read as the platform constant it already equals. -256 is 0xFFFFFF00, which is Color.YELLOW. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP.

I'm choosing the framework constants over local named fields or a helper. They are the exact values the APIs expect, they need no new definitions, and they keep the behaviour byte-identical. That only needs imports for TypedValue and Gravity. Color is already imported. Tile.onMeasure gets the same treatment with View.MeasureSpec.EXACTLY and AT_MOST in place of 1073741824 and -2147483648. That lets its comment drop the decoding of those numbers.

The one risk is picking a constant whose value differs. Gravity.CENTER rather than CENTER_HORIZONTAL for the level, or SP rather than DIP, changes rendering, so each replacement has to match exactly. The child-order comment and the ordering of setting currentScore before updateText stay untouched. A test only needs to pin that nothing changed: after binding a row, the level view is yellow, centred horizontally, at 24dp, and the score view is green, centred, at 12dp.